The ranking screen that lists daily charm leaders loads the avatars for the top three and for the current user through Glide. It does this with calls named `DiskCacheStrategy.e` and `.a(R.drawable.pla_hp)`. These names are unclear and do not match Glide's documented API, so they probably fail to build against the library and are hard to read. The avatars should load as intended: disk caching left to Glide's automatic choice, and the `pla_hp` placeholder shown while an image loads. The same holds for other screens that load avatars this way.

In the daily charm ranking fragment, the header loop checks `getRank()` for 1, 2 and 3. Each branch loads that user's avatar into `ivAvatarFirst`, `ivAvatarSecond` or `ivAvatarThird`. A separate block loads the user's own avatar into `ivMyAvatar`. Every one of these calls builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)` and then `.a(R.drawable.pla_hp)`. `with`, `load`, `apply` and `into` are already the readable Glide names, so only the options part is off.

I take `e` to mean Glide's automatic strategy, because the surrounding code treats it as the ordinary default for a remote avatar. I take `.a(drawable)` to mean `placeholder`, because the comment before the own-avatar load talks about what shows while loading. The fix is to write these as `DiskCacheStrategy.AUTOMATIC` and `.placeholder(R.drawable.pla_hp)`. That keeps the intended behaviour and uses names that resolve against the library.

I could pull the repeated options into one shared helper, since the same chain appears four times here and in several other classes. I would rather keep this change to a plain rename at each call site. That keeps it easy to check and leaves the per-view structure alone. A helper could come later.

The same pattern shows up in `RankFragment`, `GiftRankAdapter`, `GiftCountAdapter` and `UserDetailsDialog`. `WalletRecordAdapter` and `AuthEstimateDialog` go further and use `Glide.a(...)` and `.b(...)` for the whole chain, and `AuthEstimateDialog` also uses `RequestOptions.a(...)`. The `RequestOptions.a(new RoundedCorners(...))` call there should become `bitmapTransform`. All of these need the same treatment in this change, and other files probably still need a search.

A test should pin down two things. First, the project builds with these calls. Second, when the ranking header and the own-rank view are filled, each avatar view shows the `pla_hp` placeholder until the image arrives. The nicknames and the other text next to them should be set as before.